In the give-back list, a row for an item still waiting to be returned can show no checkbox. This happens when the row was earlier used for an item already returned. Such items then can't be selected for return. Every pending item should show its checkbox, even after scrolling.

In HomeCustomItemGiveBackAdapter's convert logic, the checked state of item_cb_check is reset from item.isCheck(). Visibility is different: it is only ever set to false, in the branch where getIsGiveBack() == 1. The else branch, for "待归还" items, only sets the name text. BaseQuickAdapter recycles view holders, so a row that once held a returned item keeps its hidden checkbox when it is rebound to a pending item. The existing comment even describes this: pending items never make the checkbox visible again.

The fix is to set the checkbox visible explicitly in the pending branch, so both branches fully determine visibility. I prefer that to resetting visibility to true before the if. It keeps each state's setup together and matches how the text is handled. The comment needs rewording to fit. A test should bind a returned item, then a pending item, to the same holder and check that the checkbox is visible. It should also check that a pending item bound first stays visible.